The permission prompt screen still goes through single-letter helpers. Injection happens through c6.c().e(this), the switch service field is typed as nr, and analytics events take their context from CommonApplication.a(). Nobody can tell what these calls do without opening them, and the screen no longer matches the home, install and picture screens being moved to readable names. The screen should use the router's own injection call, a descriptively named switch-service type and a descriptive app-context accessor. Its behaviour must not change: same injection timing, same events, same layout logic.

Right now initData starts by calling c6.c().e(this). That fills the @Autowired field bound to "/vip/service/GeneralSwitchService", whose type is the opaque nr. The backHome branch then logs "storage_ApplyFor3_Retention_show" and the other branch logs "storage_ApplyFor3_show", and both log through UMengAgent.onEvent(CommonApplication.a(), ...). The code works. The problem is that nothing in it tells a reader that c6.c().e is router injection, that nr is the general switch service, or that a() returns the application context.

The sibling screens are moving to ARouter.getInstance().inject(this), GeneralSwitchService and CommonApplication.getAppContext(), so I do the same here instead of leaving this class on the old names. I could wrap the old calls in a local helper, but that would only hide the names one layer deeper. The call to ARouter.getInstance().inject(this) stays the first thing in initData, so generalSwitchService is filled before anything reads it. The @Autowired path string stays exactly as it is, because the router looks the service up by that path. The gl and qq imports stay because they are still used. The swap only holds if GeneralSwitchService keeps the same interface as nr and getAppContext() returns the same context as a(), so I still need to check both declarations. The pageType switch, the title span and the image visibility logic stay untouched.

A test should launch the activity with and without the "backhome" extra. It should assert that generalSwitchService is non-null after initData when the service is registered. It should also assert that the right one of the two event names is logged against the application context. Finally, it should check that both pageType branches set the same title and images as before.